The suspend job that checks a promo code is named MenuLoader2. The name says nothing about what it does and suggests it loads the menu, so anyone reading PromoAction or CheckoutScreen is misled. Give it a name that says it runs the promo code check, keeping its behaviour unchanged.

MenuLoader2 in app.cart is a suspend lambda that takes the cart lines, delivery type, zone, promo id, checking flag, applied code, discount, the ApiClient, subtotal, the code, message, free-delivery flag and delivery price. It only forwards them to CheckoutScreen.validatePromoCode. PromoAction.check launches it on the screen's scope. CheckoutScreen also builds it as the effect keyed on delivery type, zone and subtotal, so the applied code is checked again when those change. Nothing about it touches a menu, so the name is plainly wrong.

I'll rename the class to PromoCheckJob, which matches how neighbours like PromoSuggestJob and CustomerPrefillJob are named. It stays in the same package with the same constructor, so this is a pure rename with no change in behaviour. I have to update the class declaration, the imports and constructor calls in PromoAction and CheckoutScreen, and the PromoAction header comment. I still need to search for any other references. A build that compiles and a promo code check that still applies the discount are enough to confirm it.